The explore presenter's asynchronous loaders (announcement count, related links, about info, login info, login deletion, push-notification button check) are declared with one- and two-letter RxJava type and scheduler names such as aa, y, a_2, c_2, io.reactivex.f.a.d() and a.a(). Nobody can tell from a signature what kind of observer a caller must pass, or which threads the work and the callback run on. The presenter's public methods and threading should read in standard RxJava terms, matching the other presenters being cleaned up the same way, with no change to what they do or on which threads.

Each loader in the presenter wraps an ExploreHelper or LoginHelper call in y.a(...) (or a_2.a(...) for the delete). It then calls .b(io.reactivex.f.a.d()) and .a(a.a()), and hands the result to an observer typed aa<T> or c_2. The comments spell out the intent. The query runs on a background scheduler and delivers its result on the Android main thread so observers can touch views. The deletion signals completion or error on the main thread. The code does that, but the names give a reader no way to check it. Callers have to guess that aa is a single-value observer and c_2 a completable one.

The need is readability of a public surface. These methods are called from views that build their own observers, and the parameter types are what they have to match. I map y to Single, aa to SingleObserver, a_2 to Completable and c_2 to CompletableObserver. The .b(...) step becomes subscribeOn(Schedulers.io()) and the .a(a.a()) step becomes observeOn(AndroidSchedulers.mainThread()). That reading fits the comments and the order of the chain: subscribe scheduler first, observe scheduler second. It is also the mapping the sibling presenters are getting. JournalActivityPresenter, TocPresenter and ArticleDetailFragmentPresenter all move to Single, Schedulers.io() and AndroidSchedulers.mainThread() in the same pass, and TocPresenter and ArticleDetailFragmentPresenter also move to SingleObserver and Completable. Keeping the vocabulary consistent across them matters more than any local preference.

I deliberately leave the factory call Single.a(...) and the final .a(observer) as they are. Completable keeps its .subscribe(observer). Renaming those too is tempting, but it widens the change to method resolution as well as types, and it isn't needed to make the signatures and threading legible. The same factory calls stay untouched in the other presenters, so doing it here alone would make this file the odd one out. It can follow as its own step once someone confirms which named method each one resolves to.

Behaviour has to stay identical, and the edge cases are the ones the comments call out. getAppLevelRelatedLinks, getAppLevelAboutInfo and the others pass context.getApplicationContext() into the background lambda. getLoginInfo and shouldDisplayPushNotificationsButton pass the caller's context itself. I keep both exactly as they are. getJournalLevelAboutInfo reads getExploreNavigationModel().getJournalBean() inside the callable, so the model is read on the background thread at subscription time, not when the method is called. That stays. deleteLoginInfo must still route a LoginHelper failure to the observer's onError on the main thread.

Beyond this file, every caller that builds an observer for these methods is currently typed against aa or c_2 and probably subclasses an equally unclear observer base. Those call sites need to move to SingleObserver, CompletableObserver or DisposableSingleObserver, or they stop compiling. I still need to look through the explore views for them. The imports change to Completable, SingleObserver, CompletableObserver, Single, Schedulers and AndroidSchedulers. The old a.b.a import is no longer used, and I drop it.

A test should pin down the threading contract and the results, not the names. With the io and main-thread schedulers replaced through the RxJava plugin hooks, each getter should deliver the helper's value to onSuccess exactly once. getJournalLevelAboutInfo should build its AboutInfo from the JournalBean when one is set, and fall back to the ISSN lookup when it is null. deleteLoginInfo should call onComplete on success and onError when the helper throws. A check that the callable runs on the subscribe scheduler and the callback on the observe scheduler would catch any mix-up of the two scheduler steps.